The parsing code for chat messages reads several map keys into local variables that are immediately discarded. This affects "movie_url" in the log parsing, and the sender sex, avatar id, photo id, photo hash, area name and sex text in applySenderFields. The dead reads clutter the code and trigger unused-variable warnings. They also make it look as if those values are stored. Clean them out without changing which fields ChatMessage actually fills.

In ChatMessage, the log-parsing block checks "movie_url" and casts it into a local movieUrl that nothing uses. applySenderFields does the same for "sender_sex", "sender_avatar_id", "sender_photo_id", "sender_photo_hash", "sender_area_name" and "sender_sex_text". Each is copied into a block-scoped String and dropped. The only effects are map lookups and the (String) cast. That cast could throw ClassCastException on a non-string value in the Object map, but the sender map is already typed Map<String, String>. I'm deleting these blocks rather than wiring them to new fields. Nothing consumes those values today, and adding fields would enlarge the model's surface for no caller.

The reads that do assign, such as senderName, senderProfileImageUrl, movieFlag, movieDelete, movieKey and movieLock, stay exactly as they are. The same pattern exists in BoardItem, MessageItem and UserItem, so I'm clearing those out together. The row views ListBoardRow and ListUserRow also have unused findViewById locals that can go too. A test should feed a map with all these keys and assert that the populated fields match what they were before. It should also assert that a non-string "movie_url" no longer causes a failure.